The trajectory position code in this file is cluttered with explicit casts of `multiply` and `add` results to `Vector2`, nested in extra parentheses. These calls already return the right vector type, so the casts are noise. The casts and extra parentheses should go and the computed positions should stay exactly the same.

The lift-off position function builds a half-circle offset from two rotated vectors, p1 and p2, each made by `Matrix2x2.getRotation(...).multiply(Vector2(r, 0.0))`. It then sums them onto `Vector2(earthX, 0.0)`. Every `multiply` and `add` result is cast to `Vector2`, which forces a nested, hard-to-read return expression. The math library's `multiply` and `add` probably already return the same type as their operand now, which would make these casts redundant. I would check that before removing them, because without a precise return type the code would not compile.

The fix is to drop the casts and chain `add(p1).add(p2).to3(0.0)` directly. Behaviour does not change: same rotations, same radius, same start and end points. The same cleanup belongs in the moon descent, earth orbit, asteroid belt and back-content code. A test should pin the endpoints at rate 0, which gives (earthX, 0), and at rate 1, where the point is trajEarthRadius out along -π/4.